In the L28 form's static setup, the unnamed zero-argument thunk behind the global *the-null-value* goes through a throwaway local before reaching its field. This is inconsistent with the neighbouring ModuleMethod fields, which are assigned directly. Tidy it so it reads the same way, with behaviour unchanged.

The setup code builds a ModuleMethod with selector 14, no name and zero arguments. It holds it in a local, nullValueMethod, sets its "source-location" property, then copies it into theNullValueThunk. Nearby entries such as lookup$Mnhandler and $define are assigned straight to their fields. The local adds nothing, and it makes this one thunk look special when it is not. The other forms are also getting clearer field names, so this is a good moment to make it consistent.

I will assign the new ModuleMethod to theNullValueThunk and call setProperty on the field itself. The frame, selector 14, null name, arity 0 and the source-location string all stay exactly the same. That way $define still gets the same thunk when it computes *the-null-value*. The comment above it still holds. There are no tricky cases here, since this is a plain reordering with no change in what runs. Any test only needs to confirm that *the-null-value* and the source-location property stay as they were.